The cache decorator decides whether to store a response by comparing its status code to a bare literal 200. That magic number hides intent. The check should read as an explicit "HTTP OK" while keeping exactly the same rule: only a non-null 200 response is cached.

Right now shouldCacheResponse in HttpCacheSupport returns true only when the response is non-null and getStatusCode() equals the literal 200. The comment above it explains that anything other than exactly 200 is never stored, so a 204 or a 304 is fetched again on every call. The behaviour is what we want. The only problem is the raw number. I'll use the SC_OK constant from ch.boye.httpclientandroidlib.HttpStatus, the HttpClient Android library, which probably already sits on the classpath for this networking layer. Defining a local constant would just duplicate a named value the library already has.

The comparison stays an exact equality. It does not become a 2xx range check, so 204 and 304 are still excluded and the comment stays accurate. The null guard remains first. The new import is the only other edit. A test should confirm that a 200 response is cached, and that 204, 304 and null responses are not.